Several plugins wrap calls like getView().getService(IPageCache.class) and page-cache reads in explicit casts that the return types already make unnecessary. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these leftover casts gone, for cleaner, warning-free code.

In RegAttachPlugin, both afterBindData and beforeClosed fetch the page cache with a cast of getView().getService(IPageCache.class) to IPageCache. Since getService is called with the class object, it probably returns the matching type generically, so the cast does nothing. The cache key "TampAttCache" plus the page id and the get and remove calls stay as they are. The same pattern shows up elsewhere. BatchRegOperateResultPlugin casts the result of getService(IClientViewProxy.class). RegAskReplyEdit casts getPageCache().get("employee") to String before Long.valueOf, and get seems to return a String already.

I'm only dropping casts, not switching to some other way of getting the services, because the point is to remove noise without changing how anything resolves. One thing needs a look: if any service lookup returns Object, removing its cast would break compilation, so the build is the real test. Behaviour should not change. A quick check is that the attachment cache is still written on bind and removed on close.